The leaderboard can get stuck when the server's reply is incomplete. If the world or friends response has no "user" object or no "list" array, the loading overlay is never dismissed and the screen looks frozen. A player with no friends playing gets an empty friends list, and that crashes the screen instead of showing the invite button. Both cases should finish loading cleanly, and the friends tab should show an empty list with the invite button.

Each JSON lookup in the leaderboard loaders sits in its own try/catch. On a JSONException the catch block prints the trace and returns, which skips the `hud.a()` call at the end. The test's `hud.parent` checks suggest that `hud.a()` takes the loading hud off the stage. So after a malformed reply the overlay probably stays up for good. The comment above the "user" lookup even says so. The friends path has a second problem. Once the rows are added, it reads the last element of `list.d()` to place `inviteButton`. An empty "list" array makes that index -1, so it throws before the button is added or the hud is dismissed.

The simplest fix is to call `hud.a()` in each early-return catch: the two in the first loader and the one at the friends "list" parse. I'd rather not restructure into a single finally block, because the normal path already ends in `hud.a()` and the returns are few. For the empty friends list, `last` becomes null when `list.d()` is empty, and the button goes at `-inviteButton.h / 2`, the top of the list. It is still added, so a player with no friends can invite some. I'll update the comment to match. The tests should pin several things down. A world reply with no "user" and a friends reply with only a "user" must both leave `hud.parent` null. A friends reply with an empty list must show no rows, must find the "inv" button, and must dismiss the hud.